The logging call sites disagree on argument names. Some pass `propertyMap`, others `properties`, `objectId` or `target`, and `UiEvent` and `BaseState` are imported from several different packages. The wanted outcome is that this observer, like the other trackers, uses the single shared `logEvent` vocabulary and event types, so the code compiles against one logging API and reads the same everywhere.

In `UiStateObserver`, the add-to-favorite popup branch logs a BG event for `PageName.product_detail` with `Section.add_to_favorite_popup`. It passes the product uuid map from `l1_2.t(...)` under the name `propertyMap`. The file also imports `KinesisLogger` from a bare `kinesislog` package and `BaseState` and `UiEvent` from `uievent`. Other trackers are being moved to `stringProps`, `numberProps`, `objectProps` and `objectName`, and their event types come from `app.result5`. This file is probably the one left using the old names, so it would stop compiling or silently drift from the rest.

I'll keep the fix to the minimum. `propertyMap` becomes `stringProps` with the same value, `BaseState` and `UiEvent` are imported from `app.result5`, and `KinesisLogger` comes from `kr.zalnobex.me.idus.common.log.kinesis`. I won't add an overload or alias that keeps the old parameter name, because that would leave two vocabularies alive. `ArtistFollowAction` still comes from `uievent`, and whether that package still provides it needs a look. Any other `logEvent` calls in this file need the same check. A test should confirm that the popup still emits BG on product_detail with the product_uuid string property.